The API callbacks and small listeners use one- or two-letter locals such as r, c, df, a and iv. These make the code hard to follow when read or reviewed. I want these locals renamed to descriptive names across the affected classes, starting with AddDeviceCallback's onSuccess. Behaviour must stay exactly the same.

In AddDeviceCallback.onSuccess the cast result is held in a local called r. It is read seven times across the state check, the empty-list and non-empty-list branches, the add to DeviceManager's list and the "deviceid" extra. With a name that short it is hard to see at a glance that every access is to the same AddDeviceResult. I am renaming it deviceResult. The sibling callbacks get the same treatment, with alarmResult in GetAlarmSettingCallback and SaveAlarmSettingCallback. The time listener and PhotoViewActivity also get fuller names like calendar, format, alert and photoView.

This is a pure rename. I am deliberately leaving the logic alone. The repeated getDeviceList() calls could be pulled into a local, but that changes structure, and I want this review to be trivially verifiable. I still need to check that no field or parameter in scope is already called deviceResult, so nothing gets shadowed. There is nothing new to test. Existing behaviour should stay pinned: state "1" with an empty list clears the device list, a non-empty list adds the first device and starts FamilyInfoSettingActivity, and a null list does nothing.